On the Ask an Expert intro page, tapping a phone number opens the dialer. If the user then returns and taps an ordinary link, the new page loads but the loading progress bar stays on screen over it and never goes away. A phone link loads no page, so it should not disturb the loading indicator. After any later page finishes, the bar should be gone.

In DsmWebViewClient.shouldOverrideUrlLoading, the loading bookkeeping runs first for every URL. If mloadingFinished is false it sets redirect, and then it always clears mloadingFinished. A tel: link then goes to a dial intent and loads nothing in the WebView, so no onPageFinished ever comes to set mloadingFinished back. When the next ordinary link arrives, mloadingFinished is still false, so redirect is set. The next onPageFinished treats the load as an interrupted redirect and leaves the bar visible. Other links handed to an intent probably hit the same problem. The fix is to run the redirect and mloadingFinished updates only in the branch that calls view.loadUrl, since only that branch starts a page load. Resetting the state inside the tel: branch would be a narrower patch that still misses the other intent branches. The method should still always return true, and the doc comment needs to say that intent URLs leave the loading state alone.

The test opens the intro DsmHybridActivity through the resources tab and lets one page load start and finish. It then sends a tel: URL, followed by the last loaded URL, through shouldOverrideUrlLoading. After idling, it asserts that hybrid_progressbar_for_dsm_page_load is GONE.